Two bugs on the home page. A note re-saved during full sync keeps its stale local content instead of the server's. Deleting a category tab that sits before the selected one leaves the wrong tab highlighted. Both should work correctly.

In changeNoteAfterInternetRequest, the image paths to download come from noteBean.getContent(), the server's copy. But the content string that gets edited and stored starts from note_old.content, the local copy. That mismatch lets stale local content survive a full sync for a note it saves anew. The fix is to start from noteBean.getContent(), so the stored text matches what the server holds. A test should set up a local note whose contentId no longer exists on the server, run a full sync, and check that the stored content equals the backend's copy and still contains the uploaded image URL.

In the tab deletion handler, the existing branch already covers deleting the checked tab by jumping back to tab 0. Deleting an earlier tab, though, shifts every later index down by one while last_tab_check stays the same. It then points one tab too far, so styling goes to the wrong tab. The fix is to decrement last_tab_check whenever the removed position is below it; tabs after the selection need nothing. A test should select the third tab, delete the second, switch tabs, and check that the remaining tab is styled as unselected.